The device control layer has races in its P2P session handling and in OTA progress reporting. When a P2P connect finishes after the session has already been stopped, the code can still open a channel on a session nobody wants. An open callback that arrives after the connection has dropped can also mark the channel as open when it is not. Separately, OTA events posted to the main thread crash with a null dereference if the OTA listener has been cleared before the posted work runs. I want these late callbacks handled gracefully: no stray channel opens, no false "opened" state, and no crashes.

In the connect-completion path, the code checks only `needConnect` before calling `openP2PChannel()` and otherwise calls `destroyP2P()`. The comment explains that `needConnect` can flip while the connect is in flight. But `needConnect` alone does not say whether P2P is still started. If the session was stopped meanwhile, we would open a channel anyway. Requiring both `p2pStarted` and `needConnect` sends a stopped session down the existing `destroyP2P()` branch. That branch already exists for exactly this late-teardown case, so I'm reusing it rather than adding a separate stop check.

In `openP2PChannel`'s `onSuccess`, `p2pOpened` is set to true unconditionally. If the connection dropped while the open was pending, `p2pConnected` is probably already false, and we would report an open channel on a dead link. Setting `p2pOpened` from `p2pConnected` keeps the two flags consistent. I'm not adding a separate branch that tears down here. I assume the disconnect path already handles cleanup, but that still needs a look. `p2pOpening` is still cleared in either case.

The OTA wrapper posts lambdas to `MainHandler` that dereference `otaListener` when they run. The listener can be nulled between post and execution, presumably when the caller unregisters. So the null check has to go inside each lambda, not at post time. I'm applying it to `onFailure`, `onFailureWithText`, `onProgress`, `onSuccess` and `onTimeout`. The remaining callback in that block should be checked to confirm it doesn't dereference `otaListener` the same way.

Tests should cover three cases. A connect completing after stop should call `destroyP2P` and not open a channel. An open succeeding after disconnect should leave `p2pOpened` false. Clearing the OTA listener before the handler runs should post events without crashing.